Every message kind in the chat (user text, user image, bot, system) carries a timestamp, yet code that holds a plain Message cannot read it without first casting to the concrete kind. Sorting or wrapping chat messages by time should work on any Message directly.

Today the sealed Message class declares only chatId as abstract. TextUserMessage, ImageUserMessage, BotMessage and SystemMessage each declare their own timestamp: Long, but nothing ties them together. Anything that needs the time of an arbitrary Message must use a `when` over the subclasses. The chat item code in another file calls message.timestamp on a base ChatItem parameter, and that needs the property on Message itself. So I'm lifting timestamp to an abstract val on Message and marking each subclass's existing property as override. The alternative would be a helper function that switches over the subclasses. That duplicates what the data classes already hold and must be updated for every new kind, so the abstract property is the better fit.

The constructor parameters keep their names, types and positions. The Parcelable write and read order, data-class equality and copy should therefore stay the same. The ChatItem references to BotAnswer and UserRequest are being moved to BotMessage and TextUserMessage, and other callers of those names probably need a look too. A test should check that timestamp read through a Message reference matches the constructor value for every subclass, and that parceling each subclass round-trips to an equal object.